The post screen's tests can only get a finished activity, so they cannot cover someone signing in or sending a reply and then coming back to the same screen. We want tests that bring an open post back to the foreground. They should show that a favourite added after signing in there reaches the server, and that a sent reply appears when the post is shown again.

Today `Bbs.openPost` builds a `PostsActivity` from an intent carrying push_id, counterId, type "2" and article_terminal "资讯". It runs `setup()`, waits for page 1 and hands back only the activity. The Robolectric controller is thrown away, so a test has no way to pause, stop, restart and resume that same instance. That is what happens when the user leaves for the login or reply screen and comes back.

I'll split out a `postScreen(id)` helper that does the same build and `waitForPage(c.get(), 1)` but returns the `ActivityController<PostsActivity>`. `openPost` then becomes `postScreen(id).get()`, so existing callers keep their behaviour. Returning the controller beats adding lifecycle helpers to `Bbs`, because tests can chain whatever transitions they need. The new tests in `PostsActivityTest` cover two cases. In one, the user signs in from the reply button, the screen cycles, the collect id settles at "-1", and favouriting and unfavouriting then reaches the server. In the other, a reply is sent, the screen cycles, and the reply text shows in the web view and also in a freshly opened post.